The login screen relies on a popup builder and a toast helper whose names are unclear and which probably don't resolve against the libraries the project actually depends on, so the screen likely won't build. It should use the project's real popup library and the ordinary short-toast call. Login must behave exactly as before: the same non-dismissable loading popup, the same messages, and the same finish-on-success.

Right now LoginActivity imports popup.Popup and builds the loading dialog with Popup.Builder(this). The chain sets moveUpToKeyboard(false), dismissOnTouchOutside(false) and dismissOnBackPressed(false), and one LoadingPopup instance is reused for every attempt. Feedback goes through ToastUtils.oO0O0OOo0O, a name whose meaning is unclear. Those names probably don't match the dependencies. LoadingPopup is most likely built on XPopup, so using com.lxj.xpopup.XPopup.Builder keeps the same builder chain and flags without touching LoadingPopup. For toasts, ToastUtils.showShort is the standard helper, probably from the utility library already in use. It is a one-to-one rename, and nothing about when toasts appear changes.

The callback logic stays as it is. The token-login callback calls dismissLoadingPopup first, then shows loading_fail for a null bean. For a non-null bean it shows loading_succ and finishes the activity. onFailure dismisses the popup and shows load_fail. I still need to check that LoadingPopup's base class is accepted by XPopup's builder, and search for other callers of the old popup and toast names. A test should cover four things: the popup ignores outside touches and back presses, each branch shows its matching string, the popup is dismissed before the toast, and finish() runs only for a non-null UserInfoBean.